The background sync that checks cached radio items against the player and cache services does not line up with the rest of the station screen. It compares playlists, looks up cache entries and checks the cache flag through calls that do not match how the activity and the service connections now do it. One of those calls has an unclear name that says nothing about its purpose. The sync should use the same playlist comparison, the same per-item key and the same cache checks as the rest of the screen, so that cache flags are kept in step reliably and the code is readable.

Today the task compares `radio.playlist` with the service's playlist through `isSameAs`. It keys every cache lookup on `item.getKey()`. It tests `cacheItem.isCached()` and asks an oddly named static helper, `Radio89322.access$3100(radio, key)`, whether the file is really there. For items it cannot keep, it resets them with `setItemFlags(item.getKey(), false, false)`. The activity already compares playlists with `matches` and finds tracks by `getUri()`. So this task can disagree with the activity about whether the service holds "the same" list, and about which key an item lives under in the cache. The unclear helper name also hides the real check being made.

I'll switch the comparison to `matches` and use `item.getUri()` as the key in both loops, so `hasItem`, `getItem`, `setItemFlag` and the reset all use one key. The flag test becomes `isFlagged()`. The file check becomes `radio.isCachedFile(key)`, an instance method on the activity. The reset for cacheable, non-local items goes through `startDownload(uri, false, false)`. I still need to confirm that those two false arguments leave the entry in the same cleared state the old flag reset did. I also need to confirm that this path still never sets `cacheChanged`, since the existing comment promises that. The rule for clearing stays the same: a flagged entry is cleared unless media is ready and the file check accepts the key. When the playlists differ, `AudioItem.empty()` is still the current item, so nothing counts as active.

Tests should pin down a few things. A flagged entry is cleared when media is not mounted or the file is missing, and kept when both checks pass. `cacheChanged` flips only on those clears. Local or non-cacheable items are never reset. Null items are skipped. Items are found under their URI in both loops. Callers of the old method names elsewhere probably need a look too.